The effect pool view misbehaves around gift, CP and driver effects. The app crashes with a null-pointer error when the current effect entity has been cleared before the MP4 or driver path reaches it. When a CP animation finishes, the queue is released a second time, so the next effect can start on top of one already playing. If building a label's layout fails partway, later plays skip creating that label and it never appears. Effects should play one at a time, labels should reliably show, and a cleared entity should not crash the app.

Three separate faults live in this view, and I want to fix them together because they all break the one-at-a-time playback of the effect queue. The first is in how the overlay text views get built. For the love-gift title, subtitle, count and name labels, and for the CP left and right names, the code creates a TextView and writes it into the holder field (titleTextView, tvLeftName and so on) straight away. Only after that does it compute the RelativeLayout params from the SVGA height, the root width and the name ratios, and then call addView. Each block is guarded by a null check on that field, so it runs only once per holder.

That ordering is fragile. If anything between the assignment and addView fails, the field is already non-null but the view was never added to rootLayout. The guard then treats the label as created, so it is never built again, and the frame callbacks fade in a view that is not attached. The CP params divide by cpView.nameWidth and the love-gift params depend on viewHeight(), so an early failure is plausible. I'll set each field right before its addView. That way a non-null field means the view is really in the layout, and a failed attempt leaves the field null so the next play retries. I prefer this over wrapping each block in try/catch and resetting the field. It keeps the invariant in one place and doesn't hide errors.

The second fault is in the CP completion callback. As the existing comment says, playCpEffect() already calls notifyPollNewSVGA when the load is requested. The finish handler calls it again no matter what. If a later effect has taken the queue in the meantime, that second release lets yet another effect start over it. I'll call notifyPollNewSVGA on finish only when isEffecting.get() is false, so the release happens only when no other play holds the queue. I'm not removing the call outright, because when nothing else is running that release is what keeps the queue moving. The comment needs rewording to match.

The third fault is the `!!` on mSvgaEntity in playMp4Effect and in the driver ".mp4" branch. The entity is probably cleared on destroy or when a play ends, while these paths can still run afterwards. In playMp4Effect I'll read mp4File with a safe call and let the file-existence check reject it. For a missing file, that check already abandons the MP4 and releases the queue, so a null entity takes the same clean path. I still need to confirm that FileUtils.isFileExists accepts a null File and returns false. In the driver branch I'll set mp4File and call effectMp4 only inside a let on the entity.

One edge case still needs a look. When the entity is null in that driver branch, nothing happens: no onLoadFinish and no queue release. I should check whether the queue needs releasing there so it can't stall. Nothing outside this class should need to change.

For tests, I'd build a love-gift and a CP holder, force a failure in the params step, and check that the field stays null and the label gets created on the next play. I'd finish a CP effect while isEffecting is true and check that notifyPollNewSVGA isn't called, then check it is called when isEffecting is false. Finally I'd run playMp4Effect and the driver ".mp4" path with mSvgaEntity cleared and check there is no crash and the queue moves on.